The launcher screen carries leftover clutter that makes it harder to read and maintain. In both config-loading paths, the request chain goes through an explicit cast to an oddly named rxlife type before subscribing, and the splash ad loader fills in a full-screen display metrics object that is never used, since the sizes come from the screen utility helpers. Please tidy this up so the code expresses only what it actually needs, with no change to how the ad config is fetched or how the splash ad is sized and shown.

Right now loadAdConfig and loadFallbackConfig each build a request with p.n on ApiConfig.queryConfigByKey and set the "key" parameter. Then they call b(AdConfigModel.class).to(h_2.c(this)) and wrap the result in a cast to f_2 before calling a with a DefaultObserver. The meaning of f_2 and h_2 is unclear from the names. If to(h_2.c(this)) already returns a type that exposes a(...), then the cast adds nothing and only ties this class to an extra import. I want to drop the cast and the f_2 import, and chain a directly on the result of to. Before I do, I need to confirm that the converter's declared return type really offers a taking a DefaultObserver. If it doesn't, compilation will fail, and the other files changing alongside this one would probably have to tighten that signature.

In loadSplashAd, a DisplayMetrics is allocated and filled through getRealMetrics, but nothing reads it afterwards. The express width comes from ScreenUtils.getScreenWidthDp, and the image width and height come from ScreenUtils.getScreenWidth and getScreenHeight. I can delete those two lines and the DisplayMetrics import. Because the values passed on are the same, sizing behaviour stays the same. The one difference is that getWindowManager is no longer called there, which had no observable effect beyond filling the unused object.

None of this should change behaviour, so a compile check is the main safeguard. A quick manual launch should confirm that the config still loads with the channel key, that the fallback still queries "com.quabemex.picture.vsix", and that the splash ad requests the same dp width and px dimensions as before.